Several debug-console and manager tests only check backend state or local helpers, not what the app or the user ends up with. Choosing 激励 type 4 in the debug console is checked on the pushed config, but not whether the reward video then comes from Kuaishou. Refusing a withdrawal is checked on the backend's audit record, but not on the user's withdrawal history, which should show the failed status and its cause. The coin-parameter signing test proves the sign is built correctly, but not that the backend refuses an altered request and credits no coins. These tests should cover those outcomes.

Today `consolePushesConfig` logs in, sets the switches and the task table in the debug console, and checks what reached /app/createConfig: `isStoreReview`, a `rewardType` of 4, and the table JSON as `taskCenterJson`. That shows the config is stored. It says nothing about whether the reward video code reads it. Job 45 ties the video platform to the 激励 choice, so I want the test to go on from the same state. I'll create a `RewardVideoManager`, call `requestAdPlatform(activity, 0, null)`, and wait until `getPlatform()` returns 4, which means Kuaishou. The request probably runs asynchronously, so I use `await` rather than an immediate assertion. I still need to check that passing null for the last argument doesn't break the manager.

The withdrawal-audit test currently reads `BackendServer.withdrawals().get(0)` and expects `withdrawVerifyEnum` to be "REFUSE". That only confirms the record on the server. The user never sees that field; they see the history list. So I'll drop that assertion. After the existing checks (3000 coins back, the pass button disabled), I'll open "/withdraw/list" through the same `route` helper that builds `WithDrawListActivity`. Then I'll wait for a row reading "审核失败" followed by "数据异常" on the next line. This pins down both the status text and the cause. Before relying on it, I need to confirm that the refusal actually stores "数据异常" as the reason and that the list row joins status and reason with a newline the way `texts` collects them.

I'm replacing the enum assertion instead of keeping both. The history screen is built from that same record, so if it shows the failed status, the enum is right, and the test stays focused on what matters to the user.

`apiServiceSignsCoinParams` has so far been a pure unit check. It covers the upper-case hex coin ("FF" for 255), the click flag, the MD5 of the sorted non-empty pairs without "sign", and empty values dropped from the source. To show the backend honours the sign, I'll keep the signed map from `buildCoinParams(255, …)` and change only `hexCoin` to "7D0", which is 2000 coins. I'll post it as JSON to /wallet/saveCoin through `HttpClient.post(...).upJson(...)`, run it with `call(tampered::execute)`, and expect the response to contain "签名错误".

That request needs a logged-in user, so the test now starts with `login()` and keeps the returned id. At the end I'll check `BackendServer.coinBalance(me)` is 0, so the refusal is real and not an error message shown after crediting the coins. This relies on a fresh login starting at zero coins, which I should confirm in the helper.

Other tests touch nearby behaviour too: the turntable's win record now shows the raw prize names, and the cash-out hint hides with its block. These tests don't depend on that, so nothing else in this file needs to change beyond the imports for `RewardVideoManager`, `HttpClient` and `HttpPostRequest`.